The database accessor for the pending draft-update table is named `draftSyncStateDao`. That name suggests a general sync-state store, while its siblings are named `draftPendingCreateDao` and `draftPendingDeleteDao`. Readers misjudge what it holds. The accessor should be named consistently so its purpose is obvious at every call site.

Today `GeoDatabase` exposes a `PendingDraftDao` under the name `draftSyncStateDao`. The generated implementation backs it with `_pendingDraftUpdateDao`. It is the DAO for `DraftPendingUpdate` rows, and its callers are `insertPendingUpdate`, the server sync's list of pending update ref codes, the table monitor feeding `DraftUpdateWorker`, the old-draft migration, and `putDrafts` here. It sits beside `draftPendingCreateDao` and `draftPendingDeleteDao`, so I rename the property to `draftPendingUpdateDao` to match that pattern. I am leaving the DAO type name alone, which keeps this change narrow.

This is a pure rename with no behaviour change. In this file, `putDrafts` fetches pending drafts and then counts them by the value a successful put returns. Both calls just switch to the new accessor. The abstract property and the `GeoDatabase_Impl` override have to change together, along with every other reference, or the build breaks. Compiling is the real test. Existing draft-update worker tests should pass unchanged.